The IDMS request code leaves the HTTP response stream and the connection open after each request. Over repeated requests this can pile up open sockets and streams. Separately, parsing a 403 error body can fail when the XML has text between elements. The request should release its resources once the response is handled, and 403 error bodies should parse without failing on such text.

Today the request reads the response body for the 403 branch through the pull parser, and for the success branch it reads the whole body into a string with IOUtils.toString. Neither branch closes the stream, and the connection is never disconnected before ok is set to true. I close the stream in each branch right after it has been fully consumed: after parse403error in the 403 case and after the string copy in the success case. I disconnect the connection after the status handling, before ok is set. The error paths that throw skip this, so the exception handlers probably still need a look, and a finally block might be cleaner later. Where the stream is opened for the other status codes also needs checking.

In parse403error the loop calls tag.equalsIgnoreCase("error"). The parser gives a null name for text events, so whitespace or text between tags throws a NullPointerException. Flipping the comparison to "error".equalsIgnoreCase(tag) makes null simply mean "keep reading". A test should feed a 403 body with whitespace between elements and check that the description of the error element comes back.